The report configuration editor and its wizard pages name callback parameters with a "b" prefix: bEvent, bSite, bMonitor. No other code in the project does this, and the names differ from the plain ones the SWT and JFace interfaces use for the same methods, so readers keep stopping to wonder what the prefix means. These parameters should have plain, conventional names such as event, site and monitor throughout the report configuration UI. Nothing a user sees or does should change. The aim is only code that is easier to read and consistent with the rest of the project.

In the editor class, every anonymous Listener passed to addListener(SWT.Selection, ...) declares handleEvent(final Event bEvent). That covers the Create, Delete, Edit, Duplicate, Import, Export and Activate buttons and the language and usage combos. The ISelectionChangedListener on m_configViewer declares selectionChanged(final SelectionChangedEvent bEvent). The EditorPart overrides are doSave(final IProgressMonitor bMonitor) and init(final IEditorSite bSite, final IEditorInput bInput). The wizard pages that go with the editor do the same: ReportConfigurationWizardPage2, ReportConfigurationWizardPageExtractors, ReportConfigurationWizardPageProcessors, ReportConfigurationWizardPagePostProcessor, ExportReportConfigurationWizardPage and ExportFilesWizardPage.

The prefix carries no meaning I can find. It matches neither the m_ convention used for fields nor the names in the interfaces being implemented. Since these are overrides, the obvious fix is to use the plain names the framework itself probably uses: event, site and monitor. I considered adding a comment that explains the prefix, or turning it into a checked convention, and decided against both. It would bake in a style that nothing else in the project follows, and those interfaces are implemented elsewhere with plain names.

Almost none of these bodies read their parameter. Most handleEvent bodies ignore the Event completely, and doSave is empty. Two bodies do read theirs. The selection listener computes bSelected from event.getSelection().isEmpty(), and init passes site on to setSite. So the rename in those two bodies has to reach the use site as well as the signature, or the code will not compile. I am limiting this pass to the event, monitor and site parameters. bInput in init and the local bSelected in the selection listener keep their names for now and still need a look in a later pass.

The main risk is shadowing. Every renamed handleEvent and selectionChanged body sits inside an anonymous class within a larger method. A parameter called event or site would hide any enclosing local or field with the same name, and nothing would warn about it. Fields here use the m_ prefix, so a clash with a field is unlikely. Even so, I want to confirm that none of the surrounding createPartControl-style methods declares a local named event, and that init has no local or inherited member named site that the body meant to use. setSite(site) must still resolve to the parameter. I also need to grep for comments that mention bEvent or bSite by name, so they don't end up describing a parameter that no longer exists.

The other wizard pages need the same rename so the report configuration UI ends up consistent. They use a different indentation style and only some of them carry @Override annotations. I leave those differences alone, because reformatting would bury the rename in noise. Other classes in the project may still use the prefix, and a project-wide search for "Event bEvent" and similar patterns should find them.

There is no behaviour to test. The change is done when the project compiles cleanly, with no new warnings about hidden fields or unused parameters. A quick manual check in the editor, selecting an entry and confirming that the selection-dependent buttons still enable and disable, is probably enough to show that one of the two parameters that are actually read is still wired correctly.